Document rewrite starts even when the sensitivity check rejects the input text, because the check's result is ignored. It should stop on a rejection, warn the user that sensitive words were found and ask them to re-enter, as other screens using the same check already do.

Today checkSensitiveThenRewrite calls SensitivityCheckUtils.sensitivityCheck and, inside checkText, always calls startRewriteFlow(isSecProduce). It never looks at id, msgList or typeStr, and the existing comment says so. So any callback, including a rejection, launches the rewrite. The other callers of this check treat codes 1 and 2 as rejections. I probably want the same convention here rather than inventing a new reading of the codes. I still need to confirm how those callers handle each code.

The fix is to check for id == 1 or id == 2 first. In that case I show the same tip through Utils.showTip with "检测到敏感词，请重新输入!" and the "取消" and "知道了" buttons, pass no listener, and return. Every other id still starts the flow with the same isSecProduce value. I also replace the stale comment.

A test should cover two things. A callback with id 1 or 2 shows the tip and does not start the rewrite. Any other id still starts it.